The scanner screens (sales, stock, inventory check, temporary, barcode) each start the barcode scanner and read its answer using their own hard-coded request code 100, result code 101 and the "scanResultDate" extra key. If one screen's copy drifts from ZXingActivity, that screen silently stops getting scans. These values should be defined once and shared by all screens.

Right now XiaoShouActivity launches ZXingActivity from the ll_zx click with startActivityForResult(..., 100). In onActivityResult it checks requestCode == 100 and resultCode == 101, then reads data.getStringExtra("scanResultDate"). It feeds that into inputText, sets isLoadSouSou and resets currentPager to 0. LinShi, TiaoMa, PanDian and KuCun repeat the same literals, so the contract with the scanner lives in several places. Nothing ties those places together.

I'll use shared values in StringUtils: scanRequest, scanResult and scanResultDate. Each screen will reference these for the launch code, the result check and the extra key. They should keep the current values (100, 101, "scanResultDate") so behaviour doesn't change. ZXingActivity probably needs a look so it sets its result with the same constants. The nested if structure and the search reload stay as they are. A test should check that a scan result with the expected code and extra still fills inputText and triggers the reload.